When editing a certificate that has several images, saving only a text change (such as the description) leaves the certificate with fewer images than it had. All kept images should be preserved on save, and only images the user explicitly deletes should be removed.

In AddCertificateActivity, every kept image is added as its own "pic[]" value through post.params("pic[]", i). The comment above the loop says the server treats unlisted images as dropped. The two-argument params call probably replaces any earlier value under the same key, so only the last "pic[]" goes out and the other images are lost. Passing false as the third argument should append each value rather than replace it. That is a smaller fix than renaming keys or joining the values into one string, and it keeps the request format the server already expects.

The current ProfileTest hides the bug. It deletes the second image and then expects one "pic" entry, which would pass even when images are being collapsed. I'll change it to cover two cases. First, edit only the description and assert that "info" is updated and "pic" still has 2 entries. Second, re-enter edit mode, delete row 1 in R.id.imgs, save again, and await a "pic" size of 1. That shows the deletion itself is honoured once values are appended.